The helpers in our common Kotlin utilities that find the hosting fragment's lifecycle and the fragment's view lifecycle from a View are written as getter-style functions, getFragmentLifecycle() and getFragmentViewLifecycle(). That reads poorly from Kotlin, where a value like this is expected to read as a property. Callers in the spaces daily-game code, both the view holder and the Compose view, should read these values as properties instead. How the code behaves must not change. The same lookups, the same attach-time timing and the same non-null expectations should stay as they are.

At present `DailyGamesSpaceViewHolder` calls `itemView.getFragmentLifecycle()!!` to attach a `FragmentLifecycleObserver`. If the view is not yet attached to the window, it waits in an attach-state listener that removes itself first and then makes the same call. Inside that observer's `onStart`, it also calls `itemView.getFragmentViewLifecycle()!!` to set up one reusable `ViewLifecycleObserver`, again either at once or after attach. `DailyGameComposeView` follows the same pattern with `getFragmentLifecycle()!!` when it sets `ViewCompositionStrategy.DisposeOnLifecycleDestroyed`.

The helpers in `com.fenbelio.mobile.common.kotlin` are becoming extension properties named `fragmentLifecycle` and `fragmentViewLifecycle`. Every call site therefore needs new imports and property access in place of function calls. I could leave deprecated function wrappers so nothing has to change yet. I would rather move the callers now, so there is one spelling and no leftover shims, and doing both spaces files in the same pass keeps them consistent.

Behaviour has to stay exactly as it is. The lookups keep their attach-time gating: they run only when `isAttachedToWindow` is true or from `onViewAttachedToWindow`. This matters because the fragment is probably found by walking the attached view tree. The `!!` assertions stay, so a view hosted outside a fragment still throws at the same point. The one comment that mentions the old name needs rewording; it is in the Compose view and should refer to `fragmentLifecycle`. Inside these classes a property named `fragmentLifecycle` could clash with local vals of the same name. In the view holder the local `val fragmentLifecycle = itemView.fragmentLifecycle!!` is fine because of the explicit receiver. The same goes for `fragmentViewLifecycle`, but I will check it compiles cleanly. The observer constructors also take a `fragmentLifecycle` parameter, which names the same thing and is unaffected. Other callers of the old helpers elsewhere in the project probably exist and still need a look.

Since this is a rename, the compiler is the main check. A test could still confirm that a view attached inside a fragment gets its observers registered once, both when it is attached before binding and after, and that a composition is disposed when the fragment is destroyed.